In the chat room activity, the single private method that sends every chat message is called `sendMessage3`. The name gives no hint of what it does, and the "3" reads as if there were a first and second version somewhere. Someone reading the activity has to open the method to learn that it sends all the typed messages: first hello, plain text, video start, end of chat, no answer, and answerer hung up. It should get a name that says it sends a chat message, with every caller and comment updated. Behaviour must not change.

Right now `sendMessage3(int type, String content)` builds a P2P text message for `otherUid` and puts `msgType` into the extension map. The comment above it lists the types: 0 first start, 1 text, 2 start video, 3 end chat, 4 no answer, 5 answerer hangs up video. It is called when a chat opens with the hello text, from the send button behind `ClickThrottle500ms.allowClick()`, from the end-chat path before `finishChatAndAppraise()`, and from `onEventMainThread` for event codes 1023, 1024 and 1025. The only trouble is the name. It hides the method's job, and the trailing number hints at siblings that are probably gone.

I'll rename it to `sendChatMessage`. The parameters and body stay as they are, so every caller keeps passing the same type codes and text. The method could be split into one per type, such as sendEndMessage or sendVideoStart. But that would spread the shared extension-building and reply handling across many methods, and change structure, not just naming. One entry point with a type code matches how the callers already work, so a plain rename is the right size. Turning the int codes into an enum is also tempting. It is a separate change that goes past what is asked.

Besides the declaration and the six call sites, the comment over the send-button branch names the method. It explains that the button stays disabled until the reply either clears the text or re-enables it, so it must be updated to the new name or it will point at nothing. The Chinese comment above the method describes the type codes, not the name, so it can stay. The method is private, so nothing outside this activity can call it. I still want a project-wide search for `sendMessage3` to catch any reflection or string reference, though I don't expect one.

There is no logic to test beyond this. What matters is that the same `msgType` values still go out at the same moments. If a test is written, it should check that each path sends a message with the expected type and content: hello on start, text on send, 3 on end, and 2, 5, 4 for the three event codes. It should also check that the send button is still re-enabled or the text cleared after the reply.